In DeviceStateUtils, the flag that tracks whether the screen is on is named as if it meant power-save support. Code that decides whether to report while the screen is off reads confusingly and invites misuse. The name should say what the flag actually tracks.

Today DeviceStateUtils keeps an AtomicBoolean called powerSaveSupported, which starts as true and is exposed through getPowerSaveSupported and setPowerSaveSupported. The only writer is DeviceStateObserver's broadcast receiver. It sets the flag false on ACTION_SCREEN_OFF and true on ACTION_SCREEN_ON or ACTION_USER_PRESENT, and its callback fires only when the value flips. ConfigImpl reads the flag next to isReportEnableWhenScreenOff. So the flag really means "screen on", and the name suggests something unrelated to the separate save-power state. I will rename the field to screenOn and the accessors to setScreenOn and isScreenOn. I will use an is-prefix rather than keep a get-prefix, because it reads naturally in the ConfigImpl condition.

This is a pure rename. The default stays true, and the flip-detection logic does not change. The observer's local variables and comment need matching names. Every other caller of the old accessors has to be updated too, so I should search the project for them. A test should confirm that screen off, screen on and user-present set the flag as before, and that the callback still fires only when the value changes.